Loading the tutorial detail list in the community screen can crash the app when the request fails with an error that carries no message. Also, the request is not tied to the ViewModel's lifetime. Failures should reliably surface as the failed-tutorial state, and requests should be cleaned up when the ViewModel goes away.

In CommunityViewModel, the getAppTutorialDetailList call subscribes with an Observer whose onSubscribe does nothing, so the Disposable is dropped. If the screen goes away mid-request, the subscription keeps running and can still post to _state after the ViewModel is done. onError builds CommunityViewState from e.message!!. A Throwable's message is nullable, and some network or IO errors probably have none, so the error path throws a NullPointerException instead of reporting GET_TUTORIAL_FAILED. I'll fall back to an empty string so the failed action always reaches the UI. I'll add the Disposable to the existing disposables container rather than storing it in its own field.

I still need to check that disposables is cleared in onCleared, and whether other observers in this class have the same empty onSubscribe or message!! pattern. A test should raise an error with a null message and assert that the state is GET_TUTORIAL_FAILED with an empty message. It should also confirm that clearing the ViewModel disposes the subscription.